When someone leaves the shake screen too early, work belonging to that screen keeps going. If they go back before the first position fix arrives, the location request is not stopped. A fix that comes in later is still saved as the user's latitude and longitude, even though no screen wants it any more. If they shake and then leave while the server is still looking for a match, the answer arrives at a screen that is already destroyed. That late answer can still run the match or "nobody shook right now" handling on that dead screen. Once the screen is left, it should stop locating and should show nothing.

Today ShakeActivity starts a location client and, when a fix arrives, stores the position in shared preferences under keys like "lat". On a shake it opens the top and bottom panels and sleeps in two 500 ms steps. A Runnable posted with runOnUiThread then closes the panels and sends the yaoyiyao request. The result comes back through an observer whose onNext plays the match sound and shows a popup, or reports that nobody else is shaking. onDestroy hides the progress, dismisses mPopWindow if there is one, and releases the media players. It does nothing with mlocationClient.

That gap leads to two separate problems. First, the location client outlives the activity, so a fix that arrives after the user has left still gets written to preferences. Second, both the delayed UI Runnable and onNext run without checking whether the activity still exists. A shake that is still in flight when the user backs out will touch a finishing or destroyed activity. It might create a MediaPlayer on it, show a popup tied to its window, or raise the no_now_yaoyao toast.

For the location problem, I'll call mlocationClient.onDestroy() from the activity's onDestroy, guarded by a null check in case the client was never set up. I probably also need to confirm that this call stops delivery of callbacks that are already queued. The alternative is to check the activity state inside the location listener, but that would leave the client running and using the sensor. Stopping it at the source is cleaner.

For the shake flow, I'll add an early return when isFinishing() or isDestroyed() in two places: at the top of the posted Runnable and at the top of onNext. I considered disposing the subscription in onDestroy instead. That would also work, but it depends on how the subscription is held, which I still need to check. The guard is local and covers both the Runnable and the observer.

There is an edge case in the Runnable. If it returns early, isShake is not cleared, but the screen is gone by then, so that doesn't matter. The no-match toast is reached through onNext, and the guard covers it. I'm leaving onError and onComplete as they are for now.

The tests run under Robolectric. The first builds the activity with a fixed location and finishes it before the main looper has run anything. It then tears the activity down, idles the looper for 5 seconds, and asserts that "lat" is still empty. The second adds an accelerometer and waits for the position. It shakes, then waits for the panels' opening animation to be replaced by the closing one, which marks when the request goes out. At that point it finishes and destroys the activity. Bob then posts a yaoyiyao from nearby and must get User0001 back. After a few seconds of waiting, the test asserts that the latest popup is null or not showing, and that the latest toast is not no_now_yaoyao.